When a media button event arrives on Android 13 or newer, the media session callback reads the key event through a shared helper and then casts the result. The typed, non-deprecated platform lookup should be used directly, so this handler no longer needs that helper.

Right now onMediaButtonEvent branches on Build.VERSION.SDK_INT >= 33. On newer devices it calls IntentUtils.getKeyEvent(intent) and casts the result to KeyEvent. On older devices it calls the untyped getParcelableExtra with the literal "android.intent.extra.KEY_EVENT". The cast only exists because the helper's return type is apparently not KeyEvent. Routing through a utility class also hides a one-line platform call. API 33 adds the typed getParcelableExtra(String, Class), so for that branch I can pass Intent.EXTRA_KEY_EVENT and KeyEvent.class and get a KeyEvent back without a cast. I'm leaving the pre-33 branch alone, since the typed overload doesn't exist there.

After this, the IntentUtils import in this file is unused and should go. Whether IntentUtils.getKeyEvent has other callers still needs a look before anyone deletes it. A null extra still gives a null event in both branches, so whatever the method does with a null event afterward stays the same. A test on API 33 should send an intent carrying a KeyEvent and check that the event is read and dispatched. It should also cover an intent with no key event.